User-facing notices for offline mode, unreachable or failing servers, a sent lock-open request and a denied permission are raised through a utility named SearchDebouncer, via calls like emitKeepOpened and emitQuery. A search debouncer has nothing to do with showing messages, so anyone reading the network executors, the JSON client or the login screen is misled about what these calls do and where messages come from. The message-display entry points should have a name that says they show messages, and every caller across the app should use it. What each message says and when it appears must stay the same.

Today each offline branch in KeyServerGatewayExecutorFlow (queryWithCookie, execute, queryGet) calls SearchDebouncer.emitKeepOpened(ResourceIds.offline_mode) and then returns flowOf(MessageResult.NoConnection()). So the notice fires when the flow is built, not when it is collected. The server-internal-error branch in the result handling calls it with undescribable_error. SwitchBotApiExecutor, KeyServerGatewayExecutor (which imports it under the alias KeepOpened), JsonServiceClient, LoginScreen and LauncherPermissionCallback do the same thing. The only exception is LoginScreen's showError, which uses emitQuery for a plain string. None of this has anything to do with search or debouncing. The name simply points readers the wrong way.

I am moving these entry points into an object in app.util named MessageToasts. It has showStringRes for resource ids and showMessage for raw strings. I am not keeping thin aliases on SearchDebouncer, because that would leave two names for one behavior and keep the misleading one alive. I am also dropping the KeepOpened alias in KeyServerGatewayExecutor in favor of a direct import of showStringRes, so the call sites read plainly. Every caller has to switch in the same change, or the imports break. That includes the comment in LoginScreen that names the notifier. A project-wide search for SearchDebouncer should confirm nothing else still refers to it.

The ordering and branching should not change. In the Flow executors the message is still emitted before NoConnection is returned. In KeyServerGatewayExecutor the handler still receives NoConnection before the offline notice is shown. Behavior may still change depending on what MessageToasts does inside compared with emitKeepOpened, and that needs a look. A test should pin down that enabling OfflineMode yields exactly one NoConnection result and one offline_mode message per call, and that a server-internal-error result produces the undescribable_error message.